The start screen's data loader works out on its own which folder the dictionary data lives in and which files must be there. The loading activity should be the single place that answers whether the data is ready, so the two cannot drift apart.

Right now isDataReady takes a plain Context. It picks DIR_DATABASE2 or DIR_DATABASE from ApplicationHelper.getDatabaseType(), resolves that folder through DictOperation.getDatabaseFileDir, and returns false as soon as any name in R.array.database_files has no file on disk. That ties the loader to the folder layout and the database type. If the activity checks the same thing, and it probably does or should, there are two copies to keep in step. I will have isDataReady take the LoadingActivity and return the activity's own readiness answer. The ApplicationHelper, DictOperation and File imports then go unused and can be dropped. This fits the wider tidy-up of unused fields and constructors in the other classes.

The doc comment still promises "every file of R.array.database_files", so the activity's check has to keep both the folder choice and the all-files rule. Every caller now has to pass a LoadingActivity instead of any Context, and each call site still needs a look, including the custom-build path that runs this before the copy. A test should pin down three cases. The result is false when any single listed file is missing. It is true when all of them are present. It reads the right folder for both database types.